In the Oald9 branding, list-item highlighting and the word-index lookup don't agree with the dictionary's normal search. A word can be highlighted or resolved differently from what search finds. Both should follow the same dictionary-level lookup so highlighted rows and opened entries match.

Right now the row binder highlights an item when `findWordByText(item.getWord())` returns an object. The index lookup, on the main list, first tries `findWordIndexForSearch(word)`. If that gives a negative result, it falls back to `getCurrentWordList().searchWord(word, false)`. Off the main list it uses `searchWord` directly. So three different lookups decide "is this word known" and "where is it". Their answers can disagree, and highlighting and navigation can drift apart.

I'll make the highlight test `findWordIndexForSearch(...) >= 0`, the same call the lookup tries first. I'll route both fallbacks through `getEngine().getWordIndex(word, false)` instead of the current word list's own search. That keeps the lookup at the dictionary/engine level. I still need to check that the engine's index is valid for every caller of this method, especially off the main list. A test should check two things. First, a row is highlighted exactly when `findWordIndexForSearch` returns a non-negative index. Second, when that misses, the lookup result equals the engine's `getWordIndex` for both main and non-main lists.